The meeting minutes screen is out of step with the classes around it. Its helpers (the click listener, the permission and image listener, the token and language callbacks, the reset task) read and drive the screen's state, adapters, binding, recorder and dialogs. The screen keeps all of that to itself, still uses the old base-activity hooks and context, and points at view IDs the layout no longer uses. Its buttons are also wired to the wrong actions: the edit-name button opens the camera flow. The screen should build, follow the current base activity, and have each button do what its label says.

Right now the activity keeps everything private: the binding, both adapters, the recording flags, the language bean, the timer fields, the recorder, and methods such as startRecorder, startRecording, toggleRecording and showLanguageDialog. The collaborators were pulled out into their own classes, though, and they take the activity as a constructor argument. They read activity.viewBind, activity.msgAdapter.data, activity.currentTime, activity.languageBean and activity.speechListener, and they call toggleRecording and showLanguageDialog. None of that can reach private members, so the visibility has to open up. I'll make those members public and use @JvmField on the mutable lists so any Java callers see plain fields.

The base activity has also moved on. The hooks are now getBindingLayoutId, initViews and initListeners, not getLayoutId, initView and initListener. The context is activeActivity, not mContext. The permission request is requestPermissions, and the rationale message goes through translate. Since the base exposes binding, viewBind can be a getter that casts binding to ActivityMeetingMinutesBinding. That means no lateinit to assign in initViews, and no risk of a collaborator touching it before it is set. I'd rather do that than keep the manual getViewBind() assignment, which only works if initViews always runs first.

Several field types are wrong for how the helpers use them. The mark button checks speechListener for null and then assigns an InputFocusBinder. So the field becomes a nullable InputFocusBinder, not a lateinit LayoutIdLookup, and the null check is what makes the dialog lazy. The language lists hold LanguageBean objects for the language callback, not strings. The image click handler keeps an ImageViewerDialog it creates on first use, so the activity needs a nullable slot for it. It also needs a list of TranslationLanguageBean.SdkWay entries for the SDK-language path. The mainHandler, the TipAnimatorListener helper and the imagePaths list go away. I still need to check that nothing else references them.

The layout IDs changed, so every binding reference has to be remapped. The record control is tvTime: toggleRecording and TokenCallback set its drawable, and MinutesResetTask writes "00:00:00" into it. The date label becomes tvDate, the message list becomes rvChat, the duration is tvDuration and the image group is groupImg. The click wiring gets fixed at the same time. Type 1 in MeetingMinutesClickListener is the camera-permission path and type 3 is the mark dialog, but the old code gave type 1 to the edit-name icon and type 2 to the picture icon. The new wiring is tvPicture to 1, tvName to 2, tvMark to 3, tvTime to 4 and tvTranslate to 5. The back button keeps DEFAULT_TYPE.

Some edge cases matter. The SDK branch of startRecording still fetches a token first. TokenCallback then calls startRecorder and passes languageBean.from and languageBean.to, so the SDK path and the direct path start the recorder the same way. On a language change while recording, the callback clears isRecording and calls toggleRecording. Because isRecording is now false, toggleRecording takes its stop branch. The callback then calls start and stop on the recorder directly. That sequence is worth a second look, but it is not in scope here.

A test should check that each button sends the intended type: picture leads to the camera permission request, name to the rename dialog, and time to recording. Tapping mark twice should reuse one InputFocusBinder. Opening the language picker with an empty languageList should show loading and fetch languages. Opening it again after the fetch should show the dialog directly. It should also confirm that viewBind is usable inside initViews without any separate assignment.